The Pick'em lobby's power-up promo cards are built from the user's whole power-up inventory. They should instead reflect only the power-ups the user has opted into. This lets the featured lobby show accurate power-up card state without needing full inventory objects.

Right now PickemFeaturedLobbyUiMapper takes a `userPowerUpInventory: List<PowerUp>` and hands it to the promo section mapper. That mapper passes it on to PickemPromoItemUiMapper, where the power-up builder uses it to work out card state. What the card actually needs is which power-ups the user has opted into, and that is identified by id. So I'm replacing the parameter with `optedInPowerUpIds: List<String>` along the whole chain rather than deriving ids from inventory deep inside the builder.

The parent PickemLobbyUiMapper, the promo section mapper and the promo item mapper all need the same rename in their signatures and call sites. The power-up item builder's call changes too: its type and argument names differ (`cards`, `selectedPowerUpHolder`). The view model should probably supply the id list instead of inventory, and its PowerUp import may become unused. Tests should check that the id list flows through unchanged, and that a power-up card's state follows membership of its id in `optedInPowerUpIds`, including when the list is empty.